In the "add other message" app list, checkbox states are wrong when scrolling. A tick can show up on a different app after its row is reused, and it can vanish from the app the user actually ticked. Each app's checkbox should keep its own checked state through scrolling, so users can trust what the list shows.

In AppInfoAdapter's getView, the bind does holder.checkBox.setChecked(holder.checkBox.isChecked()), which does nothing. A recycled convertView keeps whatever check state its last app had. The adapter keeps no per-position record, so the checkbox widget itself is the only store, and row recycling breaks that. I'll keep a SparseBooleanArray in the adapter, keyed by position. Bind reads from it, and a missing key gives false, so rows never touched show unchecked. The existing click listener writes holder.checkBox.isChecked() into it. At click time the box has already toggled, so that value is the new state. A SparseBooleanArray suits int keys better than a HashMap of boxed values.

Keying by position assumes the list order doesn't change while the adapter is alive. If the list is reordered or refiltered, the states will point at the wrong apps, so that probably needs a look. The sendCommand call stays as it is. A test should tick one item, scroll so its row is reused, and check that the tick stays with that item and does not appear on another row.